In the chat history adapter, the two booleans that control whether the room section and the message section are expanded past their 5-row preview are named with bare numeric suffixes. Their public setters carry the same suffixes. Anyone reading the adapter, or the fragment that calls it when a footer is tapped, has to check the doc comment to learn which number stands for rooms and which for messages. The names should say which section each flag controls, so the code reads correctly at the call sites. Behaviour must not change.

Right now the adapter has two private fields, moreFlag1 and moreFlag2, and public setters setMoreFlag1 and setMoreFlag2. Each setter stores its value and calls arrangeData. When arrangeData builds the list, it checks moreFlag1 in the branch that adds the type 0 header, and moreFlag2 in the branch that adds the type 1 header. That decides whether a section shows all its rows or only the preview and a footer. cleanFlag and enableMoreFlag call both setters. The only thing tying "1" to rooms and "2" to messages is the doc comment above the fields. The fragment's footer handler reads as "type 0 → flag 1, type 1 → flag 2", which is easy to get backwards.

I'm choosing a plain rename to moreRoomsFlag and moreMessagesFlag, with setMoreRoomsFlag and setMoreMessagesFlag as the setters. I considered folding the two into one setter that takes the footer type, since the fragment already branches on footer.getType(). That would change the adapter's API shape and would still leave a magic number at the call site, so a descriptive rename is the smaller and clearer step. The doc comment gets reworded to use the new names. The setters keep calling arrangeData once each, so cleanFlag and enableMoreFlag still rebuild and diff twice, as before.

The setters are public, so every caller has to move to the new names. FragmentContactHistory's footer click handler is one. I still need to search the project for any other use of setMoreFlag1 or setMoreFlag2, including in tests. There is no logic to test beyond the rename compiling. An existing test probably already checks that a type 0 footer expands only the room section and a type 1 footer expands only the message section. Running it confirms the mapping survived the rename.